The mobile configuration query class refers to row properties and column adapters by camelCase names such as mobileConfigurationId and mainModulesAdapter. The table's row type and adapter container probably use the column-derived names, such as mobile_configuration_id and main_modulesAdapter. Writes also notify the community followed-position listeners instead of this class's own queries. As a result, screens that observe mobile configurations don't refresh after an insert, a delete for an owner, or a clear, and unrelated community observers re-run for nothing. Reads and writes should use the table's real properties and adapters, and each write should refresh the mobile configuration select queries.

The class maps cursor rows into mobile configurations in two select mappers. It writes rows with an INSERT OR REPLACE that binds seven values, and it removes rows either for one organization and owner or all at once. The mappers and the insert go through database.dbMobileConfigurationAdapter using mainModulesAdapter and exploreModuleAdapter. The insert reads mobileConfigurationId, organizationId, ownerId, mainModules and exploreModule off the row object.

The rest of this schema names row properties and adapters after the columns: appDirectoryEntry_linkAdapter, community_tags_legacyAdapter, appDirectoryEntry_id. The mobile configuration row type probably follows the same pattern and exposes mobile_configuration_id, organization_id, owner_id, main_modules and explore_module, with adapters main_modulesAdapter and explore_moduleAdapter. I'll confirm the exact spellings against the table definition before renaming. The camelCase references don't line up with those names, so the fix is to rename each access to match the column. Adding camelCase aliases would hide the mismatch rather than fix it. Only the names change. Binding positions, the getString and getLong indices, and the nullable handling stay as they are.

The second problem is the invalidation set. The insert, the owner delete and clear all call notifyQueries with a lambda that unions four lists from database.communityFollowedPositionQueries: mobileConfigurationListeners, selectAllListeners, selectBestListeners and deleteListeners. Those are another table's query holders. Anyone observing the mobile configuration selects never hears about these writes, and community followed-position observers are re-run for changes that can't affect them. The listeners that matter are the ones behind this class's own selects. So each write should notify database.mobileConfigurationQueries.selectAllListeners plus database.mobileConfigurationQueries.selectBestListeners.

I'm deliberately not carrying mobileConfigurationListeners or deleteListeners over onto this class. A delete statement has no result set to re-run, and the only observable queries here are the two selects. The numeric identifiers passed to notifyQueries (-531847804, 1504996117, 1559960034) stay as they are. The existing comment about notifying after the write still holds, because notifyQueries runs after driver.execute.

On edge cases, null module lists are still bound as SQL NULL through the ?.let before reaching the adapter. On read they come back as null because getString returns null and the let short-circuits. The adapter only ever sees non-null values, so the rename doesn't change that contract. The owner delete binds organizationId and ownerId as method parameters, not row properties, so those two names stay. The sibling app directory and community classes are getting the same kind of cleanup to their own queries and adapters. I should check that nothing else in the project still reaches for the camelCase accessors on the mobile configuration row or adapter.

For tests, I want an insert followed by both selects returning an equal row, including main and explore modules passing through the adapters. A row with both module fields null should come back with nulls, never passing through the adapter. Observers registered on selectAll and selectBest must re-emit after an insert, after deleting for a specific organization and owner, and after clear. A test should also show that observers on the community followed-position queries are not re-run by any of these three writes.